ViewExtensionOverlay does not keep what setType and setSubmitAction are given. A value set from Java does not come back as the same ViewType or SubmitAction through the getters. Setting then getting should round-trip, including null, so views built in code match views parsed from JSON.

Right now setType and setSubmitAction write the Java enum object itself onto the JavaScript object. The getters probably read that field as the plain value a parsed JSON view carries and map it back to the enum. If so, a Java-set enum never matches on the way back out. The fix that fits the JSON shape is to have the setters store the enum's value() through JSNI. Converting inside the getters instead would leave the stored object unlike the JSON format. Null has to stay null rather than call value() on nothing, so each setter checks for null first.

A GWT test should build the overlay from an empty JSON object, set ViewType.LIST and SubmitAction.BACK, and assert that both getters return those constants. Alongside this, ModelAdapter fires a failing ModelEvent on 401 and other non-success responses. ContentAdapter also calls fail on 401, and the client test asserts the modelFail message on a 404.